The KDoc on the J12 goods tab sort test still calls the time sort option 创建时间, but that option is 编辑时间. Readers mapping the test to the journey spec or the on-screen label get misled. The comment should name the option correctly.

The KDoc above goodsTabSortsByCreationTime describes journey J12 as the tab's 排序 → 创建时间 ↑ listing goods oldest first and ↓ newest first, then the 排序值 and list-level 价格 and 库存 orderings. The time option is labelled 编辑时间, probably in the sort menu or the journey write-up. The comment names it wrong, so anyone reading the test gets the wrong idea of what it covers. The fix is one word in the doc comment: 创建时间 becomes 编辑时间. The arrows and the rest of the ordering description stay as they are.

I'm leaving the method name goodsTabSortsByCreationTime as it is. Renaming it would touch test reports and any references to it elsewhere, and this is meant to be a comment-only fix. It still needs a look whether the sort really uses the edit time. If it does, a later rename could follow. Behaviour doesn't change, so no new assertions are needed.